On the failure report screen, the door number field rejects valid edits that aren't appended at the end. Typing a 1 in front of an existing 3 should give door 13, which is within the allowed 0 to 13 range. Instead the digit is dropped. Users need to be able to correct the number in place.

The door field is limited by InputFilterMinMax. Its filter method builds the candidate value as dest.toString() + source.toString(). That is only right when the user appends at the end and replaces nothing. When a 1 goes in at position 0 in front of "3", the filter checks "31" rather than "13". That is out of range, so the insertion is rejected. Replacing a selection goes wrong the same way, because the replaced characters are still counted. The fix is to build the actual result: the dest text before dstart, then source from start to end, then the dest text from dend onward. I prefer that to special-casing insert positions because it handles appends, inserts, replacements and deletions with one expression.

Deleting everything can produce an empty string. Float.valueOf would then throw, and the existing catch probably handles that, but it is worth a look. The test should launch FailureReportActivity signed in, set "3", insert "1" at index 0, and assert that the field reads "13".